When I open a backup/restore panel for a database, table, user or schema and then ask for the same thing again, the tool opens a second identical tab instead of switching to the one already open. The duplicate-tab check in the backup/restore actions never seems to match. Opening the same object twice should bring the existing tab to the front. A tab for a different object, or for a different operation on the same object, should still open as a new tab. Stray duplicates make it easy to run a backup or restore from the wrong panel.

Each entry point in BackupRestoreDBAction runs the same "相同对象检测" loop. It walks Application.edit_tab_panel, and for any main-tab component that is a RealBackupRestoreObjectPanel it compares a node value with the tab label text. If they match, it selects that tab and sets objectIsExist. The values compared are RDBNode.getCurrentDBName(), RTNode.getCurrentTable(), RUNode.getCurrentUser(), RSNode.getCurrentSchema(), VSNode.getCurrentDBName(), VTNode.getCurrentSchema() and VUNode.getCurrentDBName(). Every comparison uses ==.

There are two faults here. First, == on Strings checks identity, and the label text is almost certainly a separately built string, so this is false even when the contents agree. Second, the contents do not agree anyway. The label is probably not the bare database, table or user name but a decorated title such as "备份/恢复库(name)" or "备份/恢复表(schema.table)". A bare name would never equal it even with equals(). So the check never matches, and every click opens a fresh tab.

My fix is to build the exact expected label in each branch and compare it with equals(). The database case uses "备份/恢复库(" + db + ")". The table case uses "备份/恢复表(" + schema + "." + table + ")", which also separates same-named tables in different schemas; the old table-only comparison could not do that. The user case uses "备份/恢复用户(" + user + ")". The RS and VT schema-scoped cases use "备份/恢复表(指定范围-" + schema + ")". The two virtual "unspecified" nodes use the fixed labels "备份/恢复表(未指定范围)" and "备份/恢复用户(未指定范围)", because their old comparison against a database name never made sense. I still need to check that these strings match character for character what the code that creates these tabs puts on the label, including the full-width versus ASCII parentheses and the hyphen. Any drift means the check silently fails again.

A label match alone is not enough. As I understand it, backup and restore can both be opened for the same object under the same title, and they must remain separate tabs. So I also require editing.equals(Application.edit_tab_panel.get(i).getEditing()). This keys on the mode the tab was opened in. I would rather compare the stored mode than encode it into the label text, because the label is user-facing and shared between the two operations. I should confirm that editing is set before the loop in every branch. If it can be null, equals() will throw, and a null-safe comparison would be needed.

One point I am leaving alone but should keep in mind: the loop is bounded by edit_tab_panel.size() but indexes getMainTabbedPane().getComponentAt(i). That assumes the two collections stay aligned, and it relies on that elsewhere. Building the label in two places, here and where the tab is created, is duplication. A shared helper would be cleaner, but for now I keep the change local to the comparisons.

For testing, I open each kind of backup/restore tab and invoke the same action again. The existing tab should be selected and no new one created. I then open the same object in the other editing mode and expect a second tab. I also open two tables with the same name in different schemas and expect two tabs. Finally, I reopen both unspecified-range nodes and confirm that each one reuses its own tab.